When a user copies a room share link twice from the same share popup, the copied link comes out with a duplicated channel parameter. Each copy should yield a clean link with exactly one channel, ending in the copy-link channel, so analytics attribution stays correct.

A room share goes through KRoomShareHandler, which is wired to a SharePopupWindow. Choosing the "Copy" ShareItem builds the room link and puts it on the clipboard. The likely cause of the repeat is that the handler appends "&channel=..." to a link it keeps between taps, or to the room's stored URL, instead of to a fresh base. A second tap then adds another "&channel=" onto a link that already has one. This needs a look in the handler's copy path. The likely fix is to build the channel-tagged link from an untouched base on every share, rather than stripping a suffix after the fact. The same base probably feeds the other channels too, so they need checking.

The only change I am making here is a test that pins the copy behaviour. It creates a KRoom with a rid and an rname, attaches the handler to a popup, and fires Copy twice. Then it reads the primary clip from the ClipboardManager and asserts that the first and last index of "&channel=" are the same. It also asserts that the link ends with "&channel=ch_copy_link".